The application class sets up notification channels and runs version checks using bare literals. It asks for the system service by the string "notification", passes channel importances as 1, 2 and 4, gives light colours as negative integers such as -12303292, and compares the SDK level against 26 and 21. A reader has to decode each number, or rely on the comments beside it, to know what it means. Replace these literals with the platform's named values so the intent is clear from the code itself. Runtime behaviour must not change: the same channels, importances, colours and version gates.

Today createNotificationChannels fetches the service with getSystemService("notification"). It then builds three channels, openvpn_bg, openvpn_newstat and openvpn_userreq, with importances 1, 2 and 4. Their light colours are -12303292, -16776961 and -16711681. The startup path guards channel creation with SDK_INT >= 26 and the LegacyApi init with SDK_INT >= 21. Every value works, but each one is a magic number, and the comments ("Importance 1 keeps…", "API 26 and later") do the explaining that named values would do on their own. The same cleanup is happening in the dashboard fragment, where visibility literals become View.VISIBLE and View.GONE and -1 becomes Activity.RESULT_OK. This file should read the same way.

The mapping has to be exact. Context.NOTIFICATION_SERVICE is "notification". IMPORTANCE_MIN is 1, IMPORTANCE_LOW is 2 and IMPORTANCE_HIGH is 4. I deliberately avoid IMPORTANCE_DEFAULT (3) for the user-request channel, since that would change behaviour. For the colours, -12303292 is 0xFF444444, which is Color.DKGRAY. -16776961 is 0xFF0000FF, which is Color.BLUE. -16711681 is 0xFF00FFFF, which is Color.CYAN. That means importing android.graphics.Color. VERSION_CODES.O is 26 and LOLLIPOP is 21, so both guards compare exactly as before, still with >=.

I could also define private constants in this class, but the platform already names these values. Local aliases would only add another layer to read through. All of these are compile-time constants, so the generated comparisons and arguments should be identical. The @TargetApi(Build.VERSION_CODES.O) annotation already uses the named form, so the guard now matches it. The comments mentioning "Importance 1/2/4" and "API 26/21" become somewhat redundant. I'll leave them as they are for now, though they may be worth trimming later.

This change is behaviour-neutral, so a test needs to confirm that nothing moved. On an API 26+ device or emulator, after app start, the three channel IDs should exist with importances MIN, LOW and HIGH. Their light colours should be DKGRAY, BLUE and CYAN. The background channel should have lights disabled, the status channel lights enabled, and the user-request channel vibration enabled. A run below API 26 should still skip channel creation without crashing.